The query-string parsing loop in GeminiHelper stores each piece of the raw query in a local called tempString. The name says nothing about what the variable holds, and that makes the splitting and decoding logic harder to follow than it should be. Please give it a descriptive name. Parsing behaviour must stay exactly as it is, since callers depend on the current key/value results.

The loop splits rawQueryString on '?' and '&' with a StringTokenizer and holds each piece in tempString. It finds the first '=' and branches. If there is a key with text after the '=', it puts the URL-decoded key and the URL-decoded value. If the '=' is the last character, as in "a=", the key maps to null. With no '=' at all, the whole decoded piece maps to null. If the '=' is the first character, the piece is dropped. The name tempString hides that this variable is simply the current tokenizer token, and the comments already talk about "the token". Renaming it to token makes the code read the same way as the comments.

This is a pure rename inside one loop body, so I only touch that variable and its uses, and I leave the condition checks, the substring bounds and the URLDecoder.decode calls alone. No other code refers to this local. A test should fix the current behaviour: "a=b=c" gives a→"b=c", "a=" and "a" both give null, "=x" is dropped, and a duplicate key keeps its last value.